The home screen's bottom navigation has no way to reach the profile/wallet screen, so users can't open it from the main tabs. Selecting a profile entry in the bottom nav should open that screen. The home test should verify this instead of relying on the tab count.

Right now the HomeActivity test checks that the bottom nav menu has exactly two items. That count says nothing about where the tabs lead, and it will break as soon as the menu grows. What I want is a profile item, R.id.profileActivity, that launches ProfileActivity from the wallet package. Since ProfileActivity is an activity and not a fragment in the nav graph, selecting the item should start it with an intent. The test then shouldn't expect the NavController destination to change.

For the test, I drop the size assertion. Instead I set bottomNav.selectedItemId to R.id.profileActivity and check that Robolectric's nextStartedActivity names ProfileActivity's class. This pins down behaviour, not layout. The menu resource and the selection handling in HomeActivity probably need the matching item and listener logic, and that still needs a look. The later checks on the notification permission request stay as they are, and I should confirm that switching tabs first doesn't disturb them.